The forgotten-pattern screen's login flow works through unclear short-named types and methods (nB, vu, .a(...)) where it should use the standard RxJava observable and RxLifecycle activity-event API. This makes the verification flow hard to read and maintain. It should read in terms of the real library types and behave exactly as it does today.

Today `login` picks a source based on the address. If it ends with "@mail.example", it calls `Login.login2980` with the local part before the '@'. Otherwise it calls `Login.verifyOtherMail` with the current user. The result is held in a variable typed `nB`. That variable is then chained through `.a(bindUntilEvent(vu.DESTROY))` and `.a(new SimpleSubscriber<UserInfo>())`. The names carry no meaning, and one overloaded `a` is doing two jobs: composing a transformer and subscribing. I'm changing this file together with the other activities so the whole codebase names the same Rx API consistently.

I type the variable as `Observable<UserInfo>`, because the subscriber already expects `UserInfo`. I replace `vu.DESTROY` with `ActivityEvent.DESTROY`, the first `.a` with `compose`, and the second with `subscribe`. I keep the branching, the substring logic and the subscriber body as they are. I still need to confirm that `Login.login2980` and `verifyOtherMail` return `Observable<UserInfo>` and that `bindUntilEvent` accepts `ActivityEvent`. A check should confirm that a successful verification still reaches `verifySuccess()` and that the subscription is dropped on destroy.